The wall list presenter chains its reactive calls through one-letter method names such as `k` and `h`, so it is hard to tell what each step does. This matters most in the post-list fetch with its offline fallback and in the delayed go-home flow. I want these calls written with the standard, readable RxJava operator names, with no change in behaviour, so the flows can be reviewed and maintained.

The names themselves are unclear, so I read each use from context. In `fetchWallListTask`, `.k` follows `Single.fromCallable(this::getDynamicUrl)`, and its lambda returns another `Single` from `eventInteractor.getPostList`. The same goes for the offline branch: there the `realmResults` lambda returns `Single.just(...)` after the no-connection snackbar. The same holds for the final step that sets the last-created marker from element 0. All of these are `flatMap`. Further down, `.h` appends `Completable.timer(750L, ...)` after the `Completable.create` that calls `view.goToHome()`. That sequencing of completables is `concatWith`. The same renames are going on in the post-detail and what's-up presenters, and the post-detail presenter uses `concatWith` for the identical timer pattern, so I keep to that mapping rather than using `andThen`.

I only rename calls whose meaning I can confirm from the surrounding types. The nested `.k(this::handlePaginationData)` and the `.h` that posts `OpenMePageWithEditEvent` stay as they are for now and still need a separate look. Order and timing have to stay the same. Tests should pin down three things. The fetch still uses `getDynamicUrl` and, when `eventId` and `componentId` are both positive, `getPostList` with them. On a no-connection error it still shows `R.string.error_no_connection` and loads component posts from Realm, while other errors still propagate. After the 750 ms delay that follows `goToHome`, the edit event is still posted.